The sales product input screen's callback reads the wrong activity state in three places. The scan button's loading animation is driven from a flags holder and a serial-number listener instead of the loading drawable and its looping animation callback. The quantity is submitted based on the wrong flag rather than whether the user edited it. The no-invoice check reads the serial-selection value instead of the discount input. The animation should start and stop correctly, edited non-zero quantities should be submitted, and the no-invoice discount rule should apply.

Today, when the loading flag arrives as true, the callback takes lazyStaticFlags.value, registers serialNumberListener as the animation callback, puts it on binding.scanButton and starts it. When the flag is false it unregisters and stops. Neither of those is the scan button's loading drawable or a listener that restarts its animation. The activity is gaining a dedicated animation callback whose job is to restart the loading animation each time it ends. So I take the loading drawable from the activity's callback property, cast to a nullable AnimatedVectorDrawableCompat, and pair it with that callback. The property's name is unclear for what it holds. The cast to a nullable type keeps the existing behaviour where nothing happens while the drawable is missing. Registering before start and unregistering before stop stays the same, so the listener never outlives a stopped animation.

In the quantity branch, the zero-or-null guard stays as it is: the value is still set on quantityValue, but only a non-zero quantity is submitted. The second condition is wrong, though. Submission should depend on isQuantityEdited, matching the activity's isDiscountEdited-style flags, rather than shouldSubmitQuantity.

The no-invoice check, canDinputed, compares canSelectSerial to "NO_INVOICE". That value belongs to the discount input, so it should read discountPercentInput. The discount that follows, which skips the product default without an invoice or in vendor-price mode, then keys off the right state.

Tests should check three things. Toggling the loading flag starts and stops the drawable with the restart callback registered only while it runs. An edited zero quantity is stored but not submitted. A "NO_INVOICE" discount input suppresses the default discount.